The switch-index tables for walk templates are keyed on the old StepKind enum. Meanwhile the template drawing code and the rest of the app are moving to a single TemplateType enum whose constants are EMPTY, TIMESTAMP1 and WALK1 to WALK5. Because of this split, any switch that uses these tables reads ordinals from a type the callers no longer pass. The tables should be built from TemplateType ordinals and keep the same index assignments, so that switching on a template still reaches the right branch.

StepKindMap fills an int array, sized by StepKind.values().length, in a static initializer. It assigns WALK1 through WALK5 the indexes 1 to 5, EMPTY gets 6 and TIMESTAMP1 gets 7. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0, and 0 goes to the default case. A switch that consults this array indexes it with an ordinal. If the value being switched on is now a TemplateType while the array is laid out by StepKind ordinals, the lookup is wrong, and it may also go past the array's end if StepKind is shorter.

The fix is to build the table from TemplateType instead: import app.valtedex.TemplateType, size the array from TemplateType.values(), and take every ordinal from it. The index numbers stay as they are, so the case bodies that depend on 1 to 7 need no edits. I am keeping the field name $SwitchMap$step$StepKind for now, because whatever reads it probably refers to it by that exact name. Renaming it would spread this change into every reader. The class name StepKindMap stays for the same reason. The header comment should say TemplateType.

BasicStepKindMap needs the same change for its five WALK entries. EMPTY and TIMESTAMP1 stay unmapped there on purpose. The Compose when blocks that used the TYPE1 and T1 style names move to WALK1 and the rest as well. It's worth checking whether anything still imports step.StepKind. A test should check that every TemplateType constant has a slot, that WALK1 to WALK5, EMPTY and TIMESTAMP1 land on 1 to 7 in StepKindMap, and that only the WALK constants are nonzero in BasicStepKindMap.